MediaUploaderMap, like many other small classes in the codebase, cannot be built by the dependency-injection graph. Each one needs a hand-written provider method to construct it. That is boilerplate that must be kept in sync with constructor signatures. These classes should be constructible by the DI framework directly.

MediaUploaderMap is annotated @EditorScope. It caches one MediaUploader per identifier in a private mutable map for the lifetime of the editor-scoped instance. It has only an implicit no-arg constructor with nothing Dagger can see. So somewhere a module probably has a provides method that calls it by hand, and the same is likely true for JiraElapsedTimeTracker, SearchQueryParser, DeleteIssueUseCase and the others being converted with it.

Adding an @Inject constructor lets Dagger build the class itself. Because the scope annotation is already on the class, Dagger should honour @EditorScope when it binds it, which keeps one map per editor. After this, any manual provider methods for these classes need a look and should probably be deleted, or Dagger will keep using them instead of the @Inject constructor. Interface implementations such as SetFavouriteFiltersUseCaseImpl will still need @Binds entries. A test should confirm the editor component hands out the same MediaUploaderMap instance within one editor scope.